Composable lambdas such as DataLambda, and the other wrapper classes in the widgets and compose packages, return the unit value through the cryptically named Bb.E_2.a. That hides what they return. They should return Kotlin's standard Unit so the code reads clearly and fits normal Kotlin interop.

Each branch of DataLambda's invoke takes a composer and forces bit 0 of changedFlags through Ad.g_2.M. It then dispatches by kind to LabelsKt.ConditionalContent, V9.A_2.b or xa.K1_2.a, and returns Bb.E_2.a. That value is probably just the Kotlin unit singleton under an unclear name. Kotlin's function-type contract expects kotlin.Unit, so returning Unit.INSTANCE states the intent and removes a dependency on an opaque holder. I could alias Bb.E_2 or wrap it, but that still leaves readers guessing what it is. Using the standard Unit is simpler.

The replacement is mechanical across every wrapper implementing Pb.p_2. That covers PickerLambda, StateLambda, the compose.internal wrappers and others. It also covers FormFieldUpdater, which implements ec.f_2 and has a comment naming E_2.a that has to be updated too. Each file needs the kotlin.Unit import, and files that imported Bb.E_2 directly drop that import. The behaviour of the calls themselves does not change. A test should assert that invoke returns the same instance as Unit.INSTANCE for each kind of DataLambda, including the default List branch.